The stock transfer screen swaps in its child fragment by constructing an androidx internal transaction class directly. That ties the code to library internals and can break on a library upgrade. The swap should go through the supported public fragment transaction API, with animation and back-stack behaviour unchanged.

In UiActionRunnable, when the stock transfer fragment's container in viewHolder23 is non-null, I take the parent fragment manager and build the transaction with new BackStackRecord(fragmentManager). BackStackRecord is androidx's internal implementation class, not public API. Its constructor and package visibility can change between library versions, so this compiles only by luck. The rest of the sequence is still correct: slide-in/slide-out animations, replacing the container's id with childFragment, and adding to the back stack. So I only change how the transaction is obtained.

fragmentManager.beginTransaction() returns a FragmentTransaction, which has the same setCustomAnimations and replace methods. The import switches from BackStackRecord to FragmentTransaction. TaskRunner already uses beginTransaction, and it is also moving from app.dispatch.U0() to the fragment's own manager and from controller.G to getView(), so the same clean-up applies there. A test should check that the replace still lands in the container, with animations, and that pressing back restores the previous fragment.